When a map component is stopped, its location update listener is not reliably taken off the device contexts it was added to. If the device mask changes, or the set of contexts the mask matches changes while the map is showing, some contexts keep the listener and keep firing updates into a stopped renderer. Stopping a map should detach it from every context it subscribed to.

Right now renderImage adds locationUpdateListener to each context it iterates while building the markers. stop() does something different: it reads getComponent().getDeviceMask() again, expands it through ContextUtils.expandMaskToContexts, and removes the listener from whatever contexts that returns. It assumes the mask and its expansion have not changed since rendering. If the mask property was edited, set to null, or a matching context was added or removed, the two sets differ, and contexts that were subscribed keep a dangling listener. That leaks the renderer and lets stray "updated" events trigger work after stop.

I'd rather record the contexts at the moment of subscription than recompute them. I'll keep a set of listened contexts, add each con right after addEventListener, and have stop() iterate it, remove the listener, and clear it. A set handles renderImage running many times over the same contexts without duplicates. Because the set is written on the render path and read in stop(), which may be on a different thread, I'll use a CopyOnWriteArraySet so iterating never throws. Writes are rare and reads are simple, so the copy cost doesn't matter. The OSM delegate has the same pattern with two listeners and needs the same tracking. A test should change the device mask between render and stop, then check that the originally matched contexts no longer hold the listener, and that a second stop is harmless.